The click listener that toggles filter items calls a helper class named h_2 through single-letter methods (a, b, f), so it is unclear what each call checks or throws. We want it to use the standard Kotlin runtime helpers under their real names, the same as the sibling filter and video screens, so the code reads clearly and behaves exactly as it does today.

Today ItemToggleClickListener imports o.r.c.h_2 and makes three kinds of calls. h_2.a compares the group title with the top_employers string to decide whether items toggle one by one or only the clicked item stays selected. h_2.f is the branch taken when the boxed selected value is null, and it is followed by throw null. h_2.b(searchItem3, "it") is a null check on each item before it is deselected. From how they are used, these most likely map to Intrinsics.areEqual, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. FilterActivity, GroupedFilterAdapter and VideoViewActivity are being moved to the same names, so the mapping stays consistent across the project.

I am only changing the import and the three call sites. Wrapping them in a local helper would just add another layer with unclear names. The title comparison still depends on the current locale's string resource. The throw null after throwNpe has to stay, because the compiler needs to see that the branch ends. A test should cover both paths. For the top employers group, clicking flips the clicked item's selected state. For any other group, every item is cleared and only the clicked one ends up selected. I should also check that nothing else in the project still imports h_2.